Picking an entry in the save-project dialog's spinner no longer updates the right labels. Its text lands in views that now serve other purposes, including one the export reads as the labour price. As a result, the exported totals can show the wrong currency or a corrupted price. The selected item should appear in the currency field and its two companion labels, and the price inputs should be left alone.

SpinnerSelectionListener's onItemSelected writes items.get(position) into three binding views: colorRedButton, colorSelectedText and colorSelector. Before each write it re-reads it.bindView and throws the uninitialized-property exception if it is null. The dialog binding's fields have been remapped. ArchDialogClickListener now reads the currency from infoLimitedText and parses colorSelector as the labour price EditText. So the listener currently overwrites a price input with the spinner label, and the currency field never receives it. I'm retargeting the three writes to infoLimitedText, lineView and titleText, which probably match the views that the old names pointed to.

I could instead rename the binding fields back. But the export listener and PdfExportDialog already use the new names, so the listener has to follow them. I'm keeping the null check before each write exactly as it is.

A test should select a position and assert that all three views show that item. It should also check that the currency used in the total line matches the selection and that the labour price field stays unchanged. Other users of the old binding names elsewhere still need a look.